The dialogs and MainActivity cast every `findViewById` result explicitly, e.g. `(TextView)` and `(WheelPicker)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger redundant-cast warnings. Remove them across the view-lookup code without changing behaviour.

In `DateDialog.init` every assigned view lookup is wrapped in a cast: the title and cancel `TextView`s, and the `month`, `year` and `day` `WheelPicker`s. In the locale branch `year` and `day` swap ids, so non-Chinese and non-Japanese languages read the day wheel as year. Because `findViewById` infers its return type from the assignment target, all of these casts can go. Each target is a typed field, so inference still yields `TextView` or `WheelPicker`. The swapped-id branch has to stay exactly as it is, because that swap is intended layout ordering.

The same cleanup applies to the other dialogs and to MainActivity. There I also drop two other redundant casts: `(String) s` in `SetTempDialog`, where `s` is already a `String`, and the `String[]` cast on the result of `toArray(new String[0])`.

This is a compile-time-only change. If a field is declared as a broader type than the cast, inference would still return the field's type, so each declaration probably still needs a look. Verification is a clean build plus opening each dialog to confirm the wheels and text views bind as before.